The clean page's table items can only be activated by tapping them inside the fragment. The table's page listener, which reports item clicks by position, needs a way to trigger the same item action from outside. The EventTracker import also has to follow its package move from statistics to analytics.

Today CleanMainFragment owns its binding, and the homeMainTable view handles item clicks internally. Code that reports table items by position, probably a page listener living elsewhere, has no entry point that routes a position into the same handling. I want a small static hook: a companion function, marked @JvmStatic so Java callers can reach it, that takes the fragment and a position and calls performItemClick on homeMainTable. Reusing performItemClick keeps one code path for real taps and reported positions. A new event type is the heavier option the imports suggest, since EventBus is already in use, but a direct call keeps things simpler. Separately, EventTracker now lives in analytics instead of statistics, so the import changes.

Edge cases: binding may be null or released if the fragment's view is gone, and the position may be out of range. Both need a look at how binding and performItemClick behave. A test should check that a reported position runs the same action as tapping that item.